In device management, the add button offers only three ways to add a device: ZigBee devices through the intelligent scan, wireless security (RF) devices, and infrared devices. Many devices carry a printed device code, usually as a QR code, and right now the only way to add one of them is to pick the kind by hand and enter its details manually. Users want a fourth entry in the add dialog that opens the camera scanner. The scanned code should then lead into the normal add flow, where the user picks the repeater and finishes editing the device.

Today the btn_add handler in DeviceManagerActivity builds an AlertDialog with three items, for ZB, RF and HW. The chosen index goes straight into ChoseZMQActivity as "type", together with "mode" set to EditDeviceActivity.MODE_ADD. That works only because the item index and the type value happen to match for 0 to 2. Nothing starts a scan. The project already has a scanner, cn.hugo.android.scanner.CaptureActivity, which I expect to return its text under the "result" extra. That still needs a check against CaptureActivity itself.

I add a fourth item with a new string, devmgr_add_code. Index 3 is not a ChoseZMQActivity type, so it must not reach the existing intent code. I put an early branch at which == 3 that calls startActivityForResult on CaptureActivity and returns. The request code is a private constant, REQUEST_SCAN = 1. This keeps the current index-to-type mapping for the other three items unchanged.

The result comes back in onActivityResult. I call super first. Then I act only when the request code matches, the result is RESULT_OK and data is not null. That way a cancelled scan, or a back press out of the scanner, does nothing. I considered opening EditDeviceActivity directly with the code. But the device still has to sit under a repeater or gateway, and ChoseZMQActivity is where that choice is made. So I send ChoseZMQActivity type EditDeviceActivity.TYPE_RF, mode EditDeviceActivity.MODE_QRCODE, and the scanned string as "code". ChoseZMQActivity then has to pass the code on to EditDeviceActivity when it runs in that mode, and EditDeviceActivity has to handle MODE_QRCODE. I need to confirm or add both, along with the new string resource. A scan that returns OK but has no "result" extra would pass a null code through. I may want ChoseZMQActivity or the editor to guard against that.

The class comment should say that adding can also start from a scanned device code. The comment on the dialog switch should list item 3 as well.

For tests, the new case sits next to d16 and the rest in DeviceAddTest. The test opens the manager, clicks btn_add and picks item 3. It should check that the next started activity is CaptureActivity. Then it feeds back RESULT_OK with a "result" extra. ChoseZMQActivity should start with type TYPE_RF, mode MODE_QRCODE and the same code. A cancelled result should start nothing. The existing picks 0 to 2 should still open ChoseZMQActivity in MODE_ADD with their index as the type.